The swipe-to-delete adapters compare and set each row's swipe state with the bare numbers 2 for "open" and 0 for "closed". Readers have to lean on scattered comments to know what those numbers mean, and the code silently breaks if the library's values ever differ. The checks should use the named open and closed states from the swipe layout library, with behaviour left unchanged.

In this playlists adapter, `binderHelper.mapStates` maps a row position (as a string) to that row's swipe state. The code checks for rows whose delete layout is open in two places: when collecting playlists to delete, and when a tap has to dismiss open delete layouts. When it dismisses them, it writes 0 back into the map for those rows before they are rebound. Both values are literals. The local comment ("state 2: the delete layout of this row is opened") is the only thing tying 2 to "open". `SwipeRevealLayout` exposes `STATE_OPEN` and `STATE_CLOSE`, and these are probably the values the binder helper stores, so I'll use them directly. I won't add a separate set of constants in our code, because that would just repeat the library's values and could drift from them.

This is meant as a pure readability change. It only holds if `STATE_OPEN` is 2 and `STATE_CLOSE` is 0, which I still need to confirm in the library. The `mDismissDeleteLayouts` handling, the `notifyItemChanged` calls and the unboxing of `mapStates.get(key)` stay as they are. A key with a null state would still throw here, as it does today. The same literals appear in the genre, artist, album, playlist-search and general search adapters, and those need the same replacement. A test should check that tapping with an open row closes it without opening the playlist, and that delete still picks exactly the open rows.